When the daily zodiac reading is generated, the prompt sent for it names the task and carries the question, but it does not include the rules that zodiac readings are supposed to follow. The tarot prompt already carries its rules. The zodiac prompt should carry its reading rules too, so the model generates the reading under them and the stored prompt shows which rules applied.

Right now ZodiacGenerationRequest.prompt() builds its JSON through promptJson with the "daily_zodiac_reading" task, the language, the persona and the querent. The only extra fields are "question", which is the page's prompt, and "spreadId", which is the titleKey. Nothing about rules goes in, even though AstroReadingSupport already holds a ZODIAC_RULES list. The tarot prompt likely passes TAROT_RULES the same way. The simplest consistent fix is to pass "rules" to AstroReadingSupport.ZODIAC_RULES as one more extra pair. I don't want to inline the rule text or add a separate builder, because that would drift from the shared constant. I also update the doc comment. I still need to check that promptJson serialises a list value as a JSON array of strings and not as one string.

The test should run the whole zodiac flow: open the zodiac page, trigger AI generation, and run the background work. It then parses the prompt saved in ReadingHistoryStore and asserts that its "rules" array equals ZODIAC_RULES element for element. That pins both the presence of the rules and their order.